The edge layout context exposes four accessors for the two ends of an edge, but their names say "node info", "nodes", "edge info" and "edges". In fact they return the source end's port constraint and candidate list and the target end's constraint and candidate list. Anyone reading the port sequencing, port assignment or routing code has to remember that "node" means source and "edge" means target, and that is easy to get backwards. The accessors should be named for the end they describe. Layout behaviour must stay exactly the same.

The port candidate sequencer reads the LayoutContext for an edge in several places. getCandidates picks getNodeInfo and getNodes when sourceNode is true, and getEdgeInfo and getEdges otherwise. The spacing loops around the node do the same. There, isPair is true when the edge's target is the node, and in that case they consult getEdgeInfo. The comparator that sorts constrained edges first uses getNodeInfo when the edge's source is the node. So the code already treats "node" as source and "edge" as target. The names just don't say it. The implementation in CoreLayouter confirms this: getNodeInfo returns its source field, getNodes returns sourceCandidates, and the "edge" pair returns target and targetCandidates.

The problem is naming, not logic. With names like getNodes and getEdges, a reader can believe they return graph elements rather than port candidates, and every ternary on sourceNode or isPair looks suspicious until the reader checks the implementation. I want the names to state the end (source or target) and the kind of value (a single constraint or a candidate collection). That way each call site can be checked at a glance. Renaming to source/target constraint and source/target candidates fits the fields the implementations already use.

I could keep the old methods as deprecated aliases that forward to new ones. But LayoutContext is an interface with several implementers: PlainLayoutContext, the context class inside CoreLayouter, and the one in ProperLayering. Aliases would double the surface every implementer has to keep consistent, and would leave the confusing names in use. A straight rename means the compiler flags every caller, so nothing is silently left on the old names. I also considered a single accessor taking a boolean for the end. Several callers already pass such a flag, but the sequencer's loops read the two ends in different branches, and an extra boolean argument would make those sites harder to read, not easier.

The edge cases are about keeping null handling intact. PlainLayoutContext returns null from all four accessors. getCandidates relies on the raw candidate list possibly being null when there is no attached constraint. The port assigner and the edge router both fall back when the constraint is null or the list is empty. A rename does not touch any of that, but I must keep the source/target mapping exact at every site. In the spacing loops, the target-end branch must still be the one taken when isPair is true, and the fallback values sourcePortSpacing and targetSpacing must stay where they are. ProperLayering's context only overrides the two constraint getters and presumably inherits the candidate getters. That needs a look to confirm the inherited names match after the rename.

Beyond this file, the interface, PlainLayoutContext, the CoreLayouter and ProperLayering contexts, PortAssigner, EdgeRouter's resolvePortA, resolvePortB and findPortCandidate, and LayerCoordinateAssigner all call or implement these methods and move together. Other callers across the project probably exist too. I will rely on the build to surface each one rather than hunting by text, since methods named getNodes and getEdges are likely common on unrelated types.

For testing, the first bar is that everything compiles against the new interface. Beyond that, existing layout tests with port constraints and port candidate sets should produce identical port sides and coordinates. A small focused test is worth adding. It would build a context with distinct source and target constraints and candidate lists, and assert that each accessor returns the matching end. It would also lay out a node whose incoming and outgoing edges carry different fixed sides, and check that the sequencer orders them with the constrained edges first, as before.